The wallet onboarding code is named after an opaque internal codename, "LanvoRix". The cards screen interactor, the onboarding repository, the store and the state applier/observer all talk about "LanvoRix state" and "LanvoRix welcome". Anyone reading the cards flow cannot tell that these mean the wallet onboarding. I want the onboarding state type and the repository calls the cards screen uses renamed to say plainly that they are about wallet onboarding. Behaviour must not change, including the onboarding progress users already have saved.

Today the cards interactor observes the repository's onboarding state and applies distinctUntilChanged. It stops once the state is anything other than NOT_COMPLETED, because skipped counts as finished. It starts with OnboardingNotCompleted if the welcome was shown, and with ShowCardsList otherwise. It then splits the state into three flows. A finished state maps to ShowCardsList with dismissOnboarding set to true. The first NOT_COMPLETED goes into the onboarding path. COMPLETED triggers the wallet eligibility check. None of that logic is the problem. The problem is the names: the state enum, observeLanvoRixState and lanvoRixWelcomeWasShownToUser say nothing about what they represent.

I'm doing a straight rename across every call site rather than adding a typealias or deprecated forwarding methods. The users are all inside the app: the cards interactor, OnboardingStateObserver, OnboardingStateApplier, the onboarding interactor and the store. Keeping two names alive would only prolong the confusion. In this file only identifiers change. The comparisons, the takeUntil condition, the startWith branch and the filters stay exactly as they are.

One edge case matters. The store persists the status under the "lanvoRixCompletedPreference" key as an enum ordinal. The key string must stay as it is, and the enum must not be reordered, or saved progress would be misread. I'll rename only the Kotlin field, the state-observing method and the class. The repository types its stream as OnboardingStatus while callers use the state type, so I need to check that these still line up after the rename. The interactor class name itself can stay for now. For tests, the existing cards and onboarding tests should pass with only the renamed references. They should pin down two things: the initial emission for each value of the welcome-shown flag, and that values already stored under the preference key still map to the same states.